On the status files screen without a granted folder, the installed/not-installed cases are swapped. When the WhatsApp variant is installed, users see the empty view instead of the prompt to pick its folder. When it is not installed, they are asked for storage access it cannot use. The installed variant should ask for its folder, the missing one should show empty. After the picker returns a folder, the files should load with no stale prompt left on screen.

When a readable folder is granted, the code hides emptyContainer and calls viewModel.initLoading(). Otherwise it branches on appExists. Today an installed app gets emptyContainer and a missing app gets storageAccessContainer. The comment above that branch even documents the wrong case, so both the condition and the comment are inverted. I'm flipping the check to !appExists so a missing app shows the empty view and an installed one shows the access prompt. I'm also rewriting the comment to say "installed".

There is a second problem once the prompt works. After the user picks a folder, the granted branch runs, but only emptyContainer is hidden, so storageAccessContainer would stay visible over the loaded list. I'll hide it there too, before initLoading(), the same way the empty view is already hidden.

The test should open the fragment with no variant installed and check that the empty view is visible and the storage view is gone. Then it should install com.whatsapp.w4b, open the business tab, and wait for the storage view. Finally it should return a tree from the picker and check that the stored URI is used and the files load.